The membership period selection screen is out of step with the code it depends on. Several calls no longer line up with the current accessibility helpers, the information dialog, the presenter and the view contract, so the screen probably does not build. The accessibility announcements also treat the periods list and the info card as toggles rather than as a list and a button. Confirming the exit dialog should return the user to the certificates overview. The screen should build and announce each element with its real role.

Today `PeriodSelectionFragment` calls `AccessibilityUtils.setToggleDescription` on the periods wrapper and on the info card container, passing `CertificatesR.string.list` and `CertificatesR.string.button`. A toggle description with a list or button label is the wrong role for a screen reader. The continue button goes through `AccessibilityUtils.setButtonDescription(button, reason)`. The view override is called `setContinueButtonEnabled`, the dialog is opened with a `content` argument, the radio listener reads a `period` property, and the confirm dialog calls `presenter.load()`. The period getter just above ends in the `MembershipPeriod.NONE` fallback, and its declaration stays as it is, so the listener should call it as `getPeriod()`. I should confirm that it really is a function.

I will use the helper's receiver-style functions inside `with(AccessibilityUtils)`: `setRoleDescription` on the wrapper and the card container, and `setButtonDescription(reason)` on the continue button. That gives each element its proper role and avoids the toggle wording. The override becomes `showPeriodState`, the dialog argument becomes `text`, and the exit confirmation calls `presenter.showOverview()`. I still need to check that the view interface, `InformationDialogFragment.show` and the presenter expose exactly these names. The continue button still sets `isEnabled` before its description, and the card keeps its combined aria label and click forwarding.

A test should check four things. Changing the radio selection calls `showPeriod` with the period that matches the checked button, and `NONE` when no button is checked. `showPeriodState` updates both the enabled state and the spoken reason. The list and card report list and button roles to accessibility services. Confirming the dialog moves to the overview and does not reload this screen.